The dynamic-comment screen's like and comment calls should always be credited to the signed-in user. Today the test server may attribute them to whichever user last called it, for example after another user's feed request, so likes and comments could be recorded under the wrong uid. The test should prove that each call is attributed by the session it carries itself.

The test in DynamicCommentActivityTest already checks three things. A click on dynamic_good_num raises the shown count by one, and the server's feed post likeNum follows. A posted comment ("加油") lands in the server's comments array with the right content. It never checks who the server thinks did these things. If the server, or the client, leaned on some "current user" that the last request set, the test would still pass. That could happen if the server kept the last uid/loginKey it saw instead of reading each request's own session. I want to expose that case.

So, before the like, I open api/dynamic/category with uid=10002 and loginKey=key10002 straight through java.net.URL. That is a different user's feed call, made outside the app. After it, the like and the comment still come from the app signed in as 10001. I then assert two things: the first entry in feed.likes carries uid 10001, and the stored comment at index before carries uid 10001. This pins down that each call is resolved from its own session.

The like check reads index 0 of likes. That probably assumes the likes array starts empty in this test's state, which I should confirm in the fixture. The comment's cleanup in the finally block is unchanged.